The message details screen, along with the notification detail and preview notification screens, looks up its views through `R.ViewIds.*` constants. Both the view binding classes and the activities use them, in `@BindView`, in `@OnClick` and in the switch inside `onViewClicked`. Android's resource class exposes view ids as `R.id`, so these references should point there. The binding code and the annotations need to resolve against the real id resource class. That way the screens bind their text views and their back and more buttons to the ids the layouts actually declare.

Right now `MessageDetailsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `tvTitle`, `tvReceiver`, `tvReceiverNum`, `tvMsgTemplate`, `tvMsgContent`, `tvSendTime` and `tvMsgStatus`, and `Utils.findRequiredView` for `img_back` and `iv_more`. Every one of these ids is written as `R.ViewIds.<name>`. The usual generated holder for view ids in an Android resource class is `R.id`, and the layout ids referenced here are plain names like `tv_title` and `img_back`. So the fix is to use `R.id` consistently. I'm not introducing any new lookup. The resource names stay exactly the same, and only the nested class they are read from changes.

The binding class can't be fixed on its own, because `MessageDetailsActivity` uses the same prefix in three places: its `@BindView` fields, its `@OnClick({... img_back, iv_more})`, and the `case` labels in `onViewClicked`. All of them have to move together. A switch on `view.getId()` needs case labels that match the ids actually bound. Otherwise the back button would not call `finish()` and the more button would not call `showDialog()`. `NotificationDetailActivity_ViewBinding` and `PreviewNotificationActivity_ViewBinding` have the same pattern, including their `Utils.castView` calls for `ivMore` and `tvCommit`. I'll rewrite those the same way. There are probably more files using `R.ViewIds`, so I'll search the project for any remaining references and not assume this set is complete.

I could add an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that, because it adds an indirection nothing else needs, and annotation and case-label usage needs real compile-time constants anyway. Switching directly to `R.id` keeps the generated binding and the annotated activity consistent with each other.

Nothing else about behavior changes. The error text passed to each lookup, such as "field 'tvTitle'" and "method 'onViewClicked'", stays as it is. The `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(view)` also stays. To check the change, I'll inflate the message details screen and confirm every required lookup succeeds without throwing. Tapping `img_back` should finish the activity, and tapping `iv_more` should open the dialog. I'll run the same check for the notification detail and preview screens, including their `castView` paths.